Offline package upload has three problems. If the user enters another task or asks for the task list while a package is still uploading, the remaining files can be sent under the wrong task id. After a successful upload, a file whose path contains "enc" anywhere besides the extension gets a mangled renamed path. And when building a reply in the upload handler fails, JavaScript never hears back and the call hangs. Uploads should stay tied to the task they started for, renames should touch only the ending, and every failure should send -1.

Both upload paths start a background thread: the batch loop guarded by isUploadFile, and startUpload with its up to 10 attempts. Each thread reads the field mTaskId on every HttpUtil.UploadFile call. That field belongs to the plugin and other actions probably reassign it. The test I have in mind enters another task and calls offlineTaskListAction mid-upload, so later files could be posted under a different task. The simplest fix is to copy mTaskId into a final local just before each thread is created and use that copy inside. I prefer this to locking or to blocking other actions while an upload runs, because the upload only needs the id it was started with.

On success, the file is renamed by absolutePath.replaceAll("enc", "enc.uploaded"). That is a regex replace of every match, so an "enc" in a directory or file name earlier in the path gets rewritten too, and the move would point at a path that doesn't exist. Anchoring the pattern to the end of the string limits it to the trailing extension, and ".../wav/A.wav.enc" still becomes ".../wav/A.wav.enc.uploaded". I'll update the comment there, since it currently describes the every-match behaviour.

In the handler, one message branch catches Exception, prints it and breaks without ever answering mCallbackContext. The JavaScript caller waits forever. Answering success(-1) in that catch matches the -1 convention the plugins already use for failures. The test should pin down three things: files are uploaded under the original task id even while another task is entered and the task list is requested; renamed files end in ".enc.uploaded" with the rest of the path unchanged; and the expected progress events and final 1 still arrive.